The APK install path in AppUpDataManager picks between a FileProvider URI and the older approach by comparing the SDK level against a bare 24, with only a comment saying it means Android 7.0. The check should read as the named API level, with behaviour unchanged, so it is clear at a glance.

Right now, when launching the install intent for the downloaded APK, the code tests Build.VERSION.SDK_INT >= 24. On that branch it gets a content URI from FileProvider.getUriForFile with the "com.talbedor.daojiashop.fileprovider" authority and grants read permission. The comment points out that 24 means 7.0, which shows the literal is not self-explanatory. Build.VERSION_CODES.N is a compile-time constant equal to 24, so writing that instead leaves the comparison exactly as it is while stating which release it refers to. The `>=` stays, so devices on N and later still take the FileProvider path.

This is part of a wider sweep to replace magic numbers. ImgBitmapUtil.getUriForFile has the same 24 check and gets the same treatment. Other files get similar swaps: MODE_PRIVATE for 0, HttpURLConnection.HTTP_OK for 200, and WRAP_CONTENT for -2. Nothing changes at runtime. Any test would only need to confirm that API 23 still falls through to the non-FileProvider path and API 24 takes the FileProvider one.